Calling onUpdateAndReturn with an UPDATE reports the call as unsuccessful even though the rows change and the count comes back. onUpdate probably returns false for the same reason. When the SQL is a SELECT, the returned ResultSet is unusable because its statement is already closed. Callers need a successful response for updates, and a readable ResultSet for queries whose statement closes once they are done.

Today onUpdateAndReturn passes the boolean from execute() straight into response.setSuccessful. For an UPDATE, execute() returns false, so the response carries the right update count but says it failed. onUpdate very likely reads that flag, which explains why it returns false after a real update. The flag only says which kind of result came first, not whether the call worked. So in the update-count branch of both the PreparedStatement and the plain Statement paths, I'll pass true with the count. Reaching that branch means execute() did not throw.

The ResultSet branch has a separate problem. The statement gets closed during cleanup, which is probably what the finally block further down does with pstmt and stmt when they are non-null. That closes the ResultSet before the caller can read it. I don't want the caller to have to track the statement, so I'll call closeOnCompletion() on it and then null the local, so cleanup skips it. The statement then closes itself when the caller closes the ResultSet. I need to confirm that cleanup really checks for null before closing. The Javadoc should state this ownership rule and that the response is successful either way. The tests should check three things: the update returns true with a count of 2, onUpdate returns true, and a SELECT yields a readable row whose statement reports isClosed() only after rs.close().